The money tests stop short on two flows. The withdrawal-account test opens the add-bank-card screen and then ends, so nothing checks that a card can actually be added: province picked, bank searched, real name required, and the card shown as chosen and listed. Moving money from the wallet into a game platform and back is not tested at all. Both flows need end-to-end coverage, including their refusals and the balances that result. The tests should also log in through the shared phone-login helper, `loginByPhone`, as the other test classes do.

Today `addWithdrawalAccounts` adds a USDT address and an e-wallet, then taps the add-bank entry in `SelectBankFragment` and only follows `AddBankAccountActivity` before it checks the server. Its assertions cover two accounts of types "6" and "7", and exactly two `User.SetUserAccount` calls. The bank branch, probably the one most users take, goes unverified. There is also no test that opens `GameCapitalExchangeActivity`, so transfers in and out of a platform are not covered. Every test logs in through `loginPhone`. The other test classes call `loginByPhone`, so I'm switching these calls to that name. Whether `MoneyTestBase` still offers the old name needs a look.

For the bank card I want to drive the screen the way a user does. Tapping the bank name before a place is picked should be refused with the `activity_add_bank_account_open_place_choose` toast. The province picker probably loads its data asynchronously, so I tap `bank_address` inside `waitUntil` until a dialog holding a `NumberPicker` appears. Then I set the wheel to "United States" by its index in `getDisplayedValues()` and press the confirm button. The bank-name tap can also lag behind, so I retry it until an activity start is pending. In `BankSearchListActivity` I type "Union", wait for exactly one row and click it. Robolectric does not hand the result back to the caller, so I pass it over myself with `receiveResult`, using the search activity's result code and intent.

Submitting without a real name must show the `AddBankAccountActivity_input_real_name` toast. With the name filled in, the screen finishes and the chosen label reads "Union Bank(****4444)". I also reopen the selector to check that "Union Bank" is in its list. On the server side, the third account has type "3", and the third `SetUserAccount` request carries account_address "United States" and region_id "1". The total number of calls becomes three.

For the game transfer I set the balance to 1000, open `capital://` and wait until the total shows "1000.00" and the first platform, "KY Chess", shows zero in the local-money format. Asking to move 2000 in must be refused with `InputTranforInNumTip`. Moving in 50 should leave 950 and 50. Moving out 20 should leave 970 and 30. The server must agree: its balance is 970, and the "ky" entry under `_games` is 30. That catches a screen that shows numbers the server never recorded. The doc of this test and of the older `statementAndWallets` both say J43, which I should sort out.

Both new flows have to find buttons and wheels inside dialogs by class and label, not by id. The existing `input` helper only walks the tree looking for an `EditText`. I'll widen it into a generic finder that takes a class and an optional text, and keep `input` as a thin wrapper around it so the referral test is unchanged. Two small helpers keep the transfer test readable: one reads the first platform's coin text, returning null while the row is not bound yet, and one taps in or out, enters an amount and confirms.

Some other pieces have to move as well. The imports gain `Button`, `NumberPicker`, `Arrays` and the two activities, and `List` goes because nothing uses it anymore. The class doc now reads J40-J44. The fake server probably needs a region list, a bank search that returns "Union Bank", the capital endpoints, and a per-user `_games` balance. I still have to check those in the test server before the run.